Every network call in the app's models builds a brand-new Volley request queue on the main activity's HurlStack and then throws it away. Over a session this piles up dispatcher threads and caches that are never stopped, which wastes memory and threads. Requests should instead go through one long-lived queue owned by the main activity, with behaviour otherwise unchanged.

Right now GetMyOrderDetailsModel, in both of its request methods, calls Volley.newRequestQueue with the application context and the main activity's getHurlStack(), then adds the request to it. The same pattern repeats across the other models: DashboardModel, UtilsModel, the order and report list models, the diagnostic models, PaytmService, OPDSheetListModel and probably more. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop() on them. That per-call queue is the thing to get rid of.

The code already reaches the HurlStack through getMainActivity(), so I will have the main activity hold one RequestQueue built on that stack and expose it through getRequestQueue(). Every call site then becomes a plain add. The main activity's side of this still needs writing and checking, including when the queue is created. A shared singleton in AppController is another option, but keeping the queue beside the HurlStack avoids moving the stack. The current assumption that the main activity exists when these calls run is unchanged, and I will say so in the comments. The retry policies (10-second timeout, zero retries) stay as they are. The Volley import becomes unused in each file and goes. A test should check that repeated calls reuse the same queue instance and that requests still reach their listeners.